The residence-permit auto-fill cannot run when there is no identity-service auto-fill info or when the member's state fails to load, because both are required today. The screen should still fill what it can from the scan in those cases, rather than being blocked.

Right now the ResidenceInfoStrategy contract, and with it DefaultResidenceInfoStrategy, takes a non-null ForeignerInfoAuthAutoFillInfo and a non-null UserState. The view model gets the user state from a result through getOrNull(), so there is probably no non-null value to hand over when that lookup fails. Init also demands auto-fill info that some entry paths may not have. I'm making both parameters nullable on the interface and on every implementation, not adding separate overloads or defaults. That way one code path covers all the cases. In the default strategy, the uniform ID and name then come from userState?.uniformID and userState?.cName.

There's an edge case. When userState is null, the scanned ID is compared against null, so isFillError is true unless the scan also has no ID. I accept that, because the number can't be checked. Since uniformID can now be null, the AutoFillAction must allow it, and the view model has to turn it into an empty string. The ForeignerAuth strategy needs the same null-safe access. A test should check that a null userState gives an empty ID and the error flag, and that a matching ID clears the error.